The recipient and work-report screens are full of explicit casts on view lookups, like `(TextView) findViewById(...)`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across these adapters, views and activities without changing behaviour.

In `RecipientOrganRightAdapter.getView`, when `convertView` is null, the `ViewHolder` fields (`itemlayout`, `checkBox`, `content`, `number`, `contactAvator`) are each filled with an explicit cast to `LinearLayout`, `CheckBox`, `TextView` or `ImageView`. `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. The line for `contactAvator` in the left adapter already works without one, which shows the project's compile setup accepts it.

I'll drop the casts and keep the lookups themselves, rather than moving to view binding. That keeps this a behaviour-neutral cleanup. Runtime is unchanged: a wrong-typed view still fails with a ClassCastException at the assignment, just as before. I'm applying the same cleanup to the left adapter, the contact list, the work-report adapters and views, and `RecipientActivity`. There's no new logic to test, so a successful compile and the existing list screens rendering as before are enough.